Serializing a Java bean whose getter returns another bean of the same kind, such as java.awt.Point with getLocation, fails with a cyclic-object error that gets wrapped again at every nesting level. The error should surface once, as a JSONCyclicObjectException, so callers can recognize and catch it.

In JSONUtils, the catch-all for exceptions raised while serializing a map wraps any exception in a new JSONSerializeComplexJavaException whenever the map is a StructBean. A bean is serialized by walking its getters, and those nest, so an inner failure gets wrapped once per level on the way out. With Point, getLocation returns another Point and cycle detection throws JSONCyclicObjectException. Each enclosing StructBean level then buries it deeper, and the caller never sees the cyclic type. A nested complex-Java failure is also rewrapped needlessly.

I'm leaving the StructBean wrapping in place for first-time failures, since a plain Java failure inside a bean still needs that context. I'm only excluding exceptions that are already JSONSerializeComplexJavaException or JSONCyclicObjectException, so they pass through the rest of the chain. The NumberFormat, date and boolean exceptions are already rethrown earlier, so they are unaffected. The test should assert that serializeJSON(new Point(1, 2)) throws JSONCyclicObjectException itself.